When a fresh grid-home repository is first opened, it holds only the built-in roles. It has no record of the server's own site and no user who can administer it. So a newly started server cannot be managed until someone seeds this data by hand. On first open, the repository should also contain this cluster's site, enabled, and an administrator. The administrator is the cluster software's user on this cluster, holding the GH_SA role.

Today initRepos walks BuiltInRoles, skips OTHER, and puts each role that is not yet stored, marked as created by "built-in". Nothing else is seeded, so after a first start no Site or OSUser entries exist and no user holds GH_SA. I want to seed both at the same point. I take the cluster name from ClusterUtil.getClusterName() and the cluster software user from Util.getCRSUser(). The admin name is that user followed by "@" and the cluster name. Both calls can throw, so I wrap them and rethrow as RepositoryException, which the method already declares.

I look them up before the roles loop but create the site and user after it. That way GH_SA already exists when I attach it to the user. I make each insert conditional on get returning null, as with roles, so reopening an existing repository changes nothing and leaves any edits alone. The site gets SiteType.GHS and is enabled. The user is marked built-in with creator "built-in". A test should check that a first open yields the GHS site and the admin user holding GH_SA, and that a second open leaves them unchanged.